The segment downloader still uses old names for the download, part, credential, writer and notice members. The classes it works with now use different names, the same ones the editor screen and the notification thread already use. As a result the downloader no longer matches the model it shares with the rest of the app, and the build cannot line up. I want the segment downloader to use the current names throughout, with no change in behaviour. Request headers, size and name detection, part splitting and notices should all work exactly as they do now.

Today the segment thread builds an HTTP/1.0 GET by hand. It adds an optional Basic authorization header from the credential store, a Referer, a Cookie, a Range and no-cache headers. It then parses the response tokens to learn the total size and a file name, splits the download into parts and writes chunks. Every step reads or writes fields on the download item, the part and the writer under names like totalLength, received, cookie, referer, baseName, fileName, start, end and showWeb. It also calls CredentialStore.findCredential, writer.writeData and ANote.show with named notices. The notification thread now reads totalSize and downloadedBytes on the item, so the shared model has moved to new names and this class is the one left behind.

The fix is a pure rename, so I am keeping every expression, comparison and branch exactly as it is. The mapping is as follows. Credential lookup becomes CredentialStore.find, and the user part of the credential becomes login. The referer source becomes backupUrl, which is an unclear name for what the Referer falls back from, but I keep the same rule: use it when its length is at least 7, otherwise use the item url. Cookie becomes cookies, in both the header and the set-cookie capture. On the part, end becomes limit and start becomes startOffset. The size and progress fields become totalSize and downloadedBytes. showWeb becomes webMode, and writeData becomes writeChunk.

The naming change that needs the most care is the two name fields. The user-facing name that used to be baseName is now fileName. The name learned from the server, which used to be fileName, is now serverName. A mechanical find-and-replace would collide here, so I convert them as a pair. The Content-Disposition parsing, the cut at ";" or "?" past the third character, the redirected-URL fallback, the prefix scan and the content-type extension guess all write serverName. The "no extension yet" checks read fileName. The rename-files step copies serverName into fileName. The down20 message shows fileName.

The notices change too. ANote.show becomes ANote.tryStartNote, and the writer's notices are now alarms. The protected-host error uses mediumAlarm. The large-file warning uses slowAlarm, still guarded by totalSize of at least 1024*1024*1024*2L, so the long arithmetic that keeps the threshold from overflowing stays. The resume warnings under algorithm 0 use fastAlarm, both after the header pass and at the end for a failed part with mode above 0. I still need to check that each alarm matches the notice it replaces in the writer class.

Edge cases that must come through untouched include the following. A 416 counts as done when downloadedBytes equals totalSize. HTML past the total restores previousTotal. The first retry sets noRange. The Range header leaves its end open when limit is -1 or a range was already requested. New parts get limit -1 and take totalSize - 1 at the write step, and an unknown size leaves limit at -1, which marks the segment finished with down6. The part-size math still clamps to Pref.getMinSize() * 1024 and recomputes the part count from totalSize.

Beyond this class, DownloadPart, the download item, the writer, CredentialStore, Credential and ANote must actually expose these names, and any remaining callers of the old ones still need a look. For tests, I would pin down the exact request text for a ranged part with cookies and a short backupUrl. I would also cover the name selection between serverName and fileName from Content-Disposition and from content-type, the 416 outcomes, and the part split for a known totalSize.